The chunked encrypt loop and the decrypt method in Main each keep a local variable that is used only once, on the very next line. This adds noise for readers. Inline those values so the code reads more directly, with no change in behavior.

In the encrypt loop, `temp` holds `res.substring(i, index)` and is read only once, as the plaintext passed to `Des.encode(KEY, ...)`. The encoded result then has "\n" and "\r" stripped and is wrapped in quotes before it goes onto `sb`. At the end of decryption, `decryptStr` holds the result of `URLDecoder.decode(outputStr.toString(), "utf-8")`, and the next line just returns it. Neither variable is named for clarity or reused, so each one is only an extra step to read.

I am inlining both expressions at their single use. The substring bounds, the order of encode and strip, the charset and the return value stay exactly as they are. I am not touching the `isLast` logic or the comma handling. Nothing outside these two spots refers to either local. A round-trip test that encrypts a string longer than one chunk and decrypts it back to the same value should pin down that behavior is unchanged.